When a food coupon arrives through a deep link, the verify-coupon tracking records only the screen and the coupon code. It cannot tell us which service the link belonged to or how the check ended. It also misses the link itself, the path the payload was actually sent to, the audience it targeted, and any message shown to the user. Analytics needs this fuller record, success or failure, to follow up on coupon links that misbehave.

Today the use case offers one invoke, taking TrackImplVerifyCouponParams with a screen and a coupon code. The deep link command that verifies and saves food coupons now has more to report. It works with the link's URI, picks between the restaurant check and the general save, and gets back either a CouponResponse or an error model, including a failure carrying the backend's message. None of that fits the current params. I am adding a second, richer Params class and an overload of invoke, rather than widening the old class, so that existing callers of the old invoke keep their behaviour untouched.

The new event takes its event type from a TSImplEventName, so one method can report either outcome. It always sends screen, service, coupon_code, actual_payload_path and deeplink. audience_id and toast_message go in only when present, which I handle with listOfNotNull plus toMap so null values never reach the tracker. couponResponse and errorModel travel in the params but are not yet turned into keys. That keeps the door open without inventing field names now. The types are written fully qualified, probably to avoid clashing with the older TSScreen import. A test should check that the optional keys are left out when null, and that the event type follows tsImplEventName.